The recommended-friends screen stopped reacting to friend status changes after the move to the newer EventBus library, so the recommendation list no longer reloads. Hiding a recommended user also still writes through a model call that probably no longer fits the current models. Both should work again.

Right now `RecommendFriendsFragment.onEvent(EBKey)` is marked only with `@Override` and depends on the old bus finding handlers by their method name. The newer `org.greenrobot.eventbus` bus registers only methods annotated `@Subscribe`, so `FRIEND_STATUS_CHANGED` never reaches this fragment. `FriendListFragment` and `FriendRequestsFragment` are being moved to `@Subscribe` as well. I'll annotate the fragment's handler the same way and add the `Subscribe` import. It still calls `super.onEvent(tag)`, so the base class keeps handling the other tags. I drop `@Override` to match the sibling fragments, and the method still overrides the base one.

In `hideRecommendedUser`, the hidden flag is written through both `Models.calendarUsers()` and `Models.users()`. The calendarUsers call probably no longer applies after the model changes, so I keep only the `users()` write. I still need to check where the recommend list reads the hidden flag from. A test should post `FRIEND_STATUS_CHANGED` and check that the recommendations reload. It should also check that a hidden user is removed at once and stays hidden after that reload.